In the brand list, an unavailable brand that has no switch-off message can show the wrong text in its unavailable strip. Because rows are recycled, the strip may keep another brand's message. Such brands should show the strip's default text from the layout.

Right now, `bind` makes `binding.unavailableStrip.root` visible for an unavailable brand. It sets `unavailableText.text` only when `brand.switchOffMsg` is non-empty. If the message is null or empty, the text view keeps whatever it last held. In a RecyclerView, that can be the custom message of a different brand that this holder showed earlier. The existing comment already admits this. The fix is to always set the text in both branches. To do that, I need the original layout text. I capture `unavailableText.text` once when the holder is constructed, before any bind can change it, and keep it in a private field. I prefer this to repeating the default as a string resource in code, because it stays in sync with whatever the layout declares, including a null value.

Both null and empty messages should fall back to that captured default. The visibility handling in the other branch stays as it is. A test should bind a brand that has a `switchOffMsg`, then rebind the same holder with a brand that has no message. The strip should then show the layout's default text, not the earlier message.